Calling setManualSubItems with the same list the bean already holds, for example passing back what getManualSubItems() returned, wipes that list. The bean ends up with an empty list. Setting the same list again should keep its contents.

Right now setManualSubItems clears this.manualSubItems whenever it is non-null, and only then stores the argument. When the caller passes the very list the bean holds, the clear empties that list and the bean keeps the emptied list. A get-then-set round trip, which form binding or copy code probably does, therefore loses every ControlItem.

The smallest fix is to skip the clear when the incoming list is the same object, tested with reference inequality (!=). I use reference inequality rather than equals on purpose. Two distinct lists with equal contents are still different lists, and the old one should be cleared as before, since callers holding the earlier reference expect it to be emptied. Null behaves as before: passing null stores null, and the next call skips the clear. The Javadoc needs to mention the same-list exception. A test should set a list, set the same instance again, and assert its contents survive. A second test should pass a different list and confirm the old one is emptied.